The device loader's local-sync pull still calls `repository.findSync` and `LocalSyncService.fetchLocalSyncs`. The repository and API service layer now name these methods `getSync` and `getLocalSyncs`, so the loader no longer matches them and has to be updated. Pulling a device's local sync settings should behave exactly as before.

The loader pulls local-sync rows only when three things hold: sync is enabled, a context reference exists, and there is a network connection. It then looks up the user's LOCAL_SYNC record from the repository. If there is none, it sends 0 as the last sync date. It fetches the changed LocalSync rows with a fresh OkHttpClient and merges each one against the existing row found by guid. The new LocalSyncService exposes `getLocalSyncs` with the same argument order (client, login guid, person device guid, sync date, and a final boolean). The repository is probably renamed the same way, to `getSync`. So I only switch the two call sites to the new names and keep the arguments as they are.

`getLocalSyncs` never returns null and swallows exceptions, so iterating over its result directly is still fine. The null check on the Sync record stays in place. Other loaders and callers of the old names probably need the same rename, and that still needs a look. A test should check two things: with no LOCAL_SYNC record the request carries syncdate 0, and when the call fails the loop gets an empty list.